Saving a player whose email has different capitalization from the stored one fails to find the existing record, so the app inserts a duplicate instead of updating it. Player lookups in JogadorDAO also leave database cursors open. Email matching in the save flow should be case-insensitive, and every cursor should be released after use.

Right now `salvar` passes `jogador.getEmail()` as-is to `jogadorCadastrado` and then to `obterJogadorPorEmail`. `jogadorCadastrado` queries with `EMAIL + " = ?"`, which is an exact match. If the stored email is lowercase and the incoming one has capitals, the check returns false and `insert` runs, creating a second row. I'll lowercase the email before both calls. That probably assumes emails are stored lowercase, so I still need to check that `insert` and `update` write lowercase emails. Otherwise I would have to normalize there too, or switch the query to a case-insensitive comparison.

Separately, none of the query methods close their `Cursor`. `jogadorCadastrado` returns `cursor.getCount() > 0` directly, so I'll wrap that in try/finally and close the cursor. The three lookup methods that build a `Jogador` or set it to null get a `cursor.close()` before returning. A test should save a player, save again with a differently-cased email, and assert that only one row exists and that the updated player is returned.